The Java side of the native bridge describes its arguments wrongly. `registerUser` still asks for a user, SIP domain, KMS domain, proxy and transport. Registration actually needs an address of record, username, password, device identifier, user agent and display name. The call-log callback calls its three strings "log file names", although they carry a schema, a call id and a user agent. Several native call methods also mislabel their handles and image fields. Callers should be able to read the signatures and docs and pass the right values, and listeners should get accurately named call-log data.

Today `NativeCommunicator.registerUser` takes `user, password, domainSip, domainKms, proxy, transport`, and the Javadoc describes each of those. It forwards them in the same order to the private native `registerUser`. The native layer probably now expects an address of record, username, password, device id, user agent and display name in that order. The Java names therefore push callers toward passing a proxy where a device id belongs, or a transport where a display name belongs. Everything is a `String`, so the compiler cannot catch that mistake.

The call-log path has the same problem. `jni_onCallLogsGenerated` receives `logFileName1..3` and passes them to `NativeCommunicatorCall.onCallLogsGenerated`. `CommunicatorCall` relabels them as `md5Sum, compressFilename, outputFilename, invite`. `Communicator.callLogsGenerated` relabels them again as `zipFileBytearray, logFileName, serverURL, reason`. `InternalPhoneCallLogListener` uses that last set too. Four layers give three inconsistent stories for one byte array and three strings. I want a single vocabulary, `logs, schema, callId, userAgent`, used all the way down to the listener. The default listener in `InternalPhoneManager` should then log the schema and user agent instead of a "file name" and a "reason".

The native declarations have similar drift. The second `long` of `Call_playIncomingAudio`, `Call_playIncomingVideo`, `Call_getAudioSampleRate`, `Call_stopIncomingVideo` and `Call_stopIncomingAudio` is called `call` or `conversation`. It is probably the communicator handle, so I rename it `communicator`. The `int` in `Call_playIncomingAudio` is a sample rate, not `useAudioSource`. `handRawImage` should read `captureTime, frameRate, specialFields` rather than `numFields, frstInd, sndInd`.

I am renaming in place instead of adding an overload of `registerUser` that keeps the old parameters. An old-style overload would keep accepting values that no longer mean anything and pass them straight into the new slots, which is worse than having no overload. JNI binds native methods by name and type descriptor, and every renamed parameter keeps its type. The descriptors for `registerUser`, `handRawImage` and the `Call_*` methods stay exactly as they are, so the native library should bind without any change. This is a change of meaning, not of binary interface.

The risky edge case comes from that same fact. Any existing caller of `registerUser` still compiles, because the arity and types are unchanged. I have to find every call site and reorder or replace its arguments deliberately. Nothing will flag a stale one. Implementations of `InternalPhoneCallLogListener` outside the internal package also need a look, though only their parameter names change, not their types. While I am in nearby code, I am also making two small cleanups. In `BitmapRemoteVideoView`, the letterbox branch computes a height and a vertical start offset, so I rename `trWidth` and `startX` to match. The inline `incoming_mode` variable in `Communicator` simply becomes `AudioTrack.MODE_STREAM`.

A test should pin the mapping, not the names. It should call `registerUser` with six distinct strings and assert that the native side receives them as aor, username, password, device id, user agent and display name, in that order. It should fire a call-log callback with distinct schema, call id and user agent values and check that the listener gets each one in the matching position. A third check should confirm the native methods still resolve at load time after the rename.